Callers that already run on a worker thread can only reach the Stripe API through the suspending path in StripeCall. They need a plain blocking way to post form fields to a v1 endpoint with a publishable key and get the JSON answer back. Optional fields left null should simply be omitted.

StripeCall today exposes a coroutine-style entry that returns COROUTINE_SUSPENDED and hands its work to a private send(url, key, body), which opens an HttpURLConnection and POSTs. The base URL comes from a system property, PROPERTY, falling back to the Stripe host. Code that is already off the main thread has no direct route to send. I'll add a public blocking method, postNow, that builds the same base + "/v1/" + path URL and calls send on the caller's thread. That reuses the existing error handling, which returns the JSON or ApiError, instead of wrapping the suspending call in a fake continuation.

The form comes in as alternating key and value varargs. A helper walks them in pairs while i + 1 < length, so a trailing odd key is ignored. It skips null values, joins pairs with '&', and URL-encodes each value as UTF-8 via String.valueOf. Keys are written as-is, so they probably must already be safe. Other files need updating to call postNow, and that still needs a look. A test should check that null pairs are dropped, that separators are correct when the first value is null, that values are encoded, and that the PROPERTY override is honored.